The hand-written binder stubs in INotifierService (and IAidlService) call their client-side proxy class "Proxy2" instead of the usual "Proxy". The name is unclear and looks like a leftover. It should be renamed consistently, comments included, so the stubs read like conventional binder interfaces.

Right now INotifierService.Stub.asInterface returns the local object when queryLocalInterface yields an INotifierService. Otherwise it wraps the binder in a nested static class named Proxy2, which holds the remote IBinder. The "2" suffix signals nothing, since there is no Proxy or Proxy1 beside it, so it only confuses readers. The Javadoc on asInterface repeats the odd name. I'm renaming the class and its constructor to Proxy, updating the asInterface return, and fixing the comment. Behaviour stays identical: same descriptor, same transaction code, same remote field.

IAidlService has the same pattern. Its comments reference Proxy2.sendBundle, the readException header, and argument order, so it gets the same rename in the class, the constructor, the return and every comment, keeping the two files consistent. The class is package-private and nested in Stub. Any other reference to Stub.Proxy2 in the package, such as tests, probably needs a look. A test only needs to confirm that asInterface still returns the local object for a same-process binder and a Proxy for a foreign one.